Days of the week are modelled by several separate per-feature enums, such as the link day enum for timer and task models and the cleaner day enum for schedules. Timer tasks, automation tasks and cleaner schedules should all describe days with one shared weekday type. That way day values can move between features and be handled the same way everywhere.

TimerTaskModel keeps its days as an ArrayList of LinkDayEnum, imported from the link library's days package, and exposes that through getDays and setDays. TaskModelV19 also holds a List of LinkDayEnum. CleanerScheduleItem holds a CleanerDayEnum mapped from the JSON "weekday" field. I am replacing all of these with the shared Weekday type, and I am keeping the field names and accessor shapes so Jackson still binds the same properties. Making each old enum convert to the others would only keep the duplication alive.

The risk is serialization and ordering. I probably need to confirm that Weekday's constant names match the values these enums wrote to JSON and to Java serialization before. Otherwise, stored TimerTaskModel objects or API payloads stop deserializing. CleanerScheduleItem.compareTo sorts by the enum's declaration order, so Weekday's order decides how schedules sort. All callers of getDays and setDays need updating. Tests should round-trip each model through JSON and check the order of sorted schedule items.